Classes such as SignInViewModel, AuthRetryClient and AppStartupInitializer now take their dispatchers as dagger.Lazy<CoroutineDispatchers>. The coroutine launch helper only accepts the unclear a_2 wrapper, so their launch calls no longer resolve. Launching should work directly on a dagger.Lazy of the dispatchers again.

There are two launch helpers. The extension on CoroutineDispatchers launches in defaultScope on defaultDispatcher, reading both as properties. The second extension sits on a_2<CoroutineDispatchers>, calls get() when invoked and delegates to the first. Dependencies are moving from a_2 to dagger.Lazy, so a call like dispatcher.launch { } on a Lazy finds no receiver. CoroutineDispatchers also probably exposes defaultScope() and defaultDispatcher() as functions now, so the property reads have to become calls.

I am retyping the existing overload to Lazy<CoroutineDispatchers> and dropping the app.di5 import, rather than keeping an a_2 variant next to it. Callers that hold a Supplier get their own helper elsewhere. The dispatchers must still be resolved when launch is called, not when the owner is built, and dagger.Lazy gives that. A test should check that the block runs in the default scope on the default dispatcher, and that get() is not called before launch.